The lounge home test leaves its MainActivity alive after it finishes. Because of that, a layout listener on the lounge's home screen can still fire while the next test is setting up, which makes later tests flaky or wrong. Each test should clean up the screens it opens so that tests stay independent.

Right now mainScreenOpensALoungeOnItsHomeWithItsNotices builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past the resumed state. The lounge home it shows probably registers a layout listener. That listener stays attached, so it can run during the next test's setup against a different server or state. Since the test only holds the activity, it has no handle it can use to tear the activity down.

I'll keep the ActivityController that setup() returns, read the content view through main.get(), and call main.close() once the assertions pass. close() drives the activity through its destroy lifecycle, so its views and listeners go away. I could instead remove the listener by hand in the test, but that would tie the test to internals. Closing the controller is the normal Robolectric cleanup. If an assertion fails, close() won't run. That matters less, because that test has already failed. Other tests in this class that build activities may need the same cleanup, and that still needs a look.